Cropping a cover photo leaves files behind and can produce a wrong crop for rotated photos. The output stream for the temporary image is closed only when a FileNotFoundException happens, and neither the temporary file nor the cropped file is removed once the new cover image has been built, so storage fills up over repeated crops. Also, when a photo's EXIF orientation is rotated or flipped, the corrected crop rectangle loses the original image dimensions. Later steps then work from wrong sizes. Temporary files should always be cleaned up, and rotated photos should crop correctly.

In the background work that builds the new cover image, the temporary file is written through myOutput. The only close call sits inside the catch for FileNotFoundException, so on the normal path the stream is probably left open. Nothing deletes temp, and nothing deletes the file named by croppedFileName after _newCoverImage is produced. I am moving the close into a finally block so it runs on every path. In that same finally, I delete temp when croppedFileName is still null, since the temp file then has no further use. Once the cover image has been built, I delete the cropped file just before returning. myOutput.close() can itself throw IOException, and the outer catch already handles that. I still need to check that nothing after the return reads croppedFileName from disk, for example an upload step that runs later.

correctOrientation builds a fresh ScopeRect for the 180, vertical-flip, transpose, 90, transverse and 270 cases. The constructor only takes x, y, width and height, so the new rect drops originalWidth and originalHeight. Any later step that uses them sees unset values. I will read both values before the switch and put them back afterwards. For 180 and vertical flip they stay as they are. For the cases that swap axes they are swapped, matching the swapped width and height. To do that, ScopeRect needs a getOriginalWidth accessor. I could instead add a constructor that takes all six values, but setting them after construction changes less. The default branch, which covers NORMAL and the horizontal flips, returns the rect untouched, so it keeps its originals.

Tests should check that for ROTATE_90 and ROTATE_270 the returned rect has originalWidth and originalHeight swapped, and that for ROTATE_180 they are unchanged. The 270 x offset should still come from the original height, minus height, minus y. A cropping run should leave no temp or cropped files behind.